ProductDetailActivity has local variable names that are misspelled or break Java naming conventions. The inflated custom action bar view is called `IVActionBarView`, which starts with a capital letter and uses an unclear abbreviation. The dialog builder in the selection check is called `aletDialog`, a typo for "alert". These names make the code harder to read and search, and they stand out against a wider cleanup of naming across the app's activities. The names should be clear, correctly spelled and lowerCamelCase. Nothing the user sees or experiences should change.

In ProductDetailActivity's action bar setup, the custom view inflated from `R.layout.item_info_view_action_bar` is held in a local named `IVActionBarView`. That local is used to find `item_view_back_button`, passed to `setCustomView`, and cast through `getParent()` to a `Toolbar` so its content insets can be zeroed. Further down, when a required type selection is empty, an `AlertDialog.Builder` named `aletDialog` sets the title and a formatted message, adds an OK negative button and is shown, and then the method returns false. Both names are just poor naming. Neither is a functional problem.

I'll rename `IVActionBarView` to `actionBarView` and `aletDialog` to `alertDialog`. The other activities are getting the same treatment. For example, OrderDetailActivity's `OrderDetailViewActionBar` becomes `actionBar`, and HomeActivity's `HVActionBar` becomes `actionBar`. So I'll follow their generic pattern rather than invent something more specific like `itemInfoActionBarView`. `itemViewActionBar` already reads acceptably, so I'll leave it alone. Otherwise the rename would spread to every line of the method with no gain.

Both variables are method locals, so the rename stays inside their methods and cannot reach other classes or resources. I have to update every use, though. For the action bar view that means the `findViewById` call, the `setCustomView` argument and the `getParent()` cast. For the dialog it means `setTitle`, `setMessage`, `setNegativeButton` and `show`. If I miss one, the build fails, because the old name no longer exists. The new names must not shadow a field, and `alertDialog` must not clash with another local in the same scope; I'll check the surrounding method for both. The resource IDs, string keys and the `Locale.getDefault()` format call stay exactly as they are.

Behavior doesn't change, so there's no new logic to test. Existing tests and a compile check should be enough. If I want a guard, a UI test can open the product detail screen, confirm the back button is visible with zero toolbar insets, then try to proceed without choosing a type. It should assert that the selection-error dialog appears with the type name in its message, and that the check returns false.